On the detect-region screen, pressing Save and then Home before the camera answers, then coming back, should not leave the screen unable to save. A later save must still reach the camera. This case needs coverage so the screen cannot quietly stop saving.

The IPC tests open a screen through SmartRoute.openRow, fill fields, call save, and read the stored attribute back with SmartRoute.cameraHolds. None of them covers leaving the screen while a save is still waiting for the camera. That case is risky because the activity probably tracks an in-flight request, and pausing can drop the reply or leave that state set, so the Save button would do nothing afterwards. I still need to check how DetectRegionActivity handles this during pause and resume.

The test opens row 34 and clicks detectregion_save directly, not through the save helper, so no reply is awaited. It then drives callActivityOnPause and callActivityOnResume on the instrumentation to simulate Home and return. Next it sets detectregion_et2 to 120 and saves normally. It reads LingerTime under Device0/Channel0/WireId0 from the DetectRegion attribute and asserts it equals 120. That proves the second save went through and was not swallowed by the abandoned one.